A plugin's host-version check accepts partial matches. If the requested app version is a substring of a listed entry, such as "1.0" against a list containing "11.0" or "1.0.1", the plugin wrongly reports as compatible. Only a whole entry in the host version list should count as a match.

In RemotePlugin, the match requires name and version to equal the inputs. It then asks whether hostVersion(), which the comment describes as the joined list with a trailing comma, contains appVer. That is a plain substring test, so "1.0" is found inside "11.0," or "1.0.1,", and a plugin built for other hosts is accepted. The trailing comma already marks where each entry ends, but nothing marks where the first entry starts.

I would rather not split the string into a set. The joined format is what hostVersion() returns, and a bounded search on it is enough. Adding a leading comma to the list and wrapping appVer in commas on both sides makes only a whole entry match. This works for the first entry, the last entry, and one-entry lists. It depends on hostVersion() always ending in a comma, which the comment states but which still needs a check against hostVersion() itself. checkNotEmpty already rejects an empty appVer. Tests should show that "2.0" matches {"1.0","2.0"}, that "1.0" does not match {"11.0"} or {"1.0.1"}, and that a first-position entry still matches. I also need to update the comment that calls this a substring test.